The EMF implementation classes for the asset-type configuration model use bare integer literals for feature IDs: 0, 1, 2 and so on. These appear in notifications, in the reflective eGet/eSet/eUnset/eIsSet switches, and in lazily created owned lists. Nothing connects these numbers to the package's feature declarations, so any reordering or addition in the model can silently break notifications or reflective access. ArtifactMatchImpl and its sibling classes should refer to the package's named feature-ID constants throughout. The goal is code that is readable and that stays in step with the model, with behaviour unchanged for current IDs.

Right now ArtifactMatchImpl hard-codes 0 for matchType and 1 for matchPattern. It does this in the ENotificationImpl calls in setMatchType and setMatchPattern, and in every case label of eGet, eSet, eUnset and eIsSet. The same pattern runs through AttributeConstraintImpl, Attribute751GroupingImpl and AssetTypeConfigurationImpl. Those classes also pass literal IDs to EDataTypeUniqueEList and EObjectContainmentEList constructors. The numbers are correct only by coincidence with the package's feature ordering. A reader can't tell which feature a case means, and a model change would leave these switches pointing at the wrong features.

My plan is to swap each literal for the matching EMFPackage constant. For this class those are ARTIFACT_MATCH__MATCH_TYPE and ARTIFACT_MATCH__MATCH_PATTERN. The other classes get ATTRIBUTE_CONSTRAINT__*, ATTRIBUTE751_GROUPING__* and ASSET_TYPE_CONFIGURATION__*. I'm not going to define local constants in each Impl class. That would just duplicate the package's numbering, and the package is the one place that should own it. I'm also not going to resolve IDs at runtime through eClass().getEStructuralFeature. The switch statements need compile-time constants, and that matches how EMF code is normally written.

A few things need care. Each constant has to equal the literal it replaces, or notifications and reflective dispatch will shift. I need to confirm the EMFPackage values before relying on them. In subclasses like AttributeConstraintImpl, which extends AttributeConfigImpl, and Attribute751GroupingImpl, which extends ConstraintGroupingImpl, the IDs may be offset by inherited features. So I can't assume the constants are 0-based there, and I'll check them individually. The existing comments stay as they are, apart from ones that name the literal numbers. The Attribute751GroupingImpl javadoc that says "0, 1 and 2" needs rewording. The AssetTypeConfigurationImpl comment saying the attributes list is owned "as feature 0" is also worth revisiting. The eIsSet logic in this class is unchanged. matchType is still compared by identity against MATCH_TYPE_EDEFAULT, and matchPattern is still checked against a null default.

Tests should pin down the mapping. Setting matchType and matchPattern should fire notifications whose feature ID resolves to the corresponding EStructuralFeature. eGet, eSet and eUnset through eClass().getEStructuralFeature("matchType") and ("matchPattern") should round-trip values. eIsSet should stay false after explicitly setting FORMAT_LITERAL and true for an empty pattern string. Similar reflective checks on the containment lists in the grouping and configuration classes would catch any mismatched owner IDs.